Objects created through ORB.register(...) have no server subcontract behind them. The registry only installs the default subcontract at id 0, so requests for registered keys fail. These objects need a subcontract whose servants are looked up through the ORB's ObjectResolver.

Today registerDefaultSubcontracts only checks slot 0 and installs a plain ServerDelegate there when it is empty. Nothing ever fills slot 1, so object references minted by ORB.register under that subcontract id have no delegate on the server side. I'm adding a dedicated delegate, ResolverServerDelegate, rather than teaching the plain ServerDelegate about registered keys. It acts as its own object manager: it records which user keys were registered and, on lookup, resolves the servant through orb.getObjectResolver(). Keeping this in a separate id keeps slot 0's behaviour as it is.

In the registry I follow the existing pattern: install the delegate at id 1 only when getServerSubcontract(1) returns null, so a caller who has already registered something there keeps it. The register path in the ORB probably still needs a check that it really emits subcontract id 1. A test should pin down that after registerDefaultSubcontracts both slots are filled, that a pre-registered id 1 is not replaced, and that an unregistered key gives a null lookup.